When an interstitial ad fails to show, the manager reports code 4 to MainActivity but never loads a new ad, so later show attempts have nothing fresh to use. After a failed show, a replacement should load the same way it does after a close. Replaced ad objects should also be cleaned up rather than silently dropped.

Right now `onInterstitialShowFail` in `GMInterstitialAdMgr` only logs and calls `rewardCallback(4)`. Its comment says no reload happens there. The close path does reload, so a single failed show leaves the manager without a usable ad. The fix is to call `loadInteractionAd()` right after the callback, matching the close path.

Reloading more often makes a second problem worse. `loadInteractionAd` overwrites `mInterstitialAd` without destroying the previous ad. The same is true of the full-screen manager, `GMInterstitialFullAdMgr`. I'll destroy the old ad, when it is non-null, before creating the new one in both managers, and update the comments to say so. `isLoadSuccess` stays as it is until the new load's callback runs.

The existing test should grow to cover this. After the first show gives 3, finish the activity so the next `showAd()` fails. Then assert that the codes are 3 and then 4. Also count the "load interaction ad success" entries under the `GMInterstitialAdMgr` tag through `ShadowLog`: expect three, one for the start, one after the close and one after the failed show.